In BACnetManager.discoverDevices, the variable that holds a failed Who-Is broadcast is called error1 and the caught exception is localException. These names don't say what failed. They should be renamed to say clearly that this is the broadcast failure, so the teardown-and-rebuild logic is easier to follow.

Right now discoverDevices sends a WhoIsRequest via localDevice.sendLocalBroadcast and returns if it succeeds. If it throws, the exception is caught as localException and stored in error1. After the try, error1 gets printed and localDevice is terminated. If restarting is already set, error1 is wrapped in an IllegalStateException and thrown, so startNetwork can report it. Otherwise restarting is set to true and a rebuild is attempted. None of that logic needs to change. The only trouble is that error1 and localException hide the fact that this is specifically the broadcast failure, and the existing comment about the one-time rebuild is already written in those terms.

I'll rename error1 to broadcastError and the catch parameter to ex, and update every place error1 is used: the assignment in the catch, the printStackTrace call and the IllegalStateException cause. I have to catch all of them, or the code won't compile. The control flow, the restarting guard and the exception type all stay the same, so behavior doesn't change. I don't need a new test. The existing restart-failure behavior should still show an IllegalStateException whose cause is the original broadcast exception.